The NPP add-beneficiary screen reads its shared values from a bare `Constvalue` holder: the sender's mobile number, the account-verify charge and the log tag. Those values belong to the NPP send-money flow, and each money-transfer flow keeps its own holder. The screen should use the NPP send-money holder for all of them. The verify-charge label, the add-beneficiary, search-beneficiary, resend-OTP and submit-OTP requests, and the log lines must all reflect the sender the user picked in that flow. Otherwise the screen fails to build or sends requests for the wrong customer.

Today `NPPAddBeneficiary` uses `Constvalue` unqualified throughout. `Constvalue.verifycharge` fills the "A/c Verify Charge Rs." label during setup. `Constvalue.strSenderMob` goes into the `<CM>` element of the NAB, DSB, NROTP and NSABOTP requests. `Constvalue.TAG` labels the `Log.d` calls in the network response and error handlers. Nothing in this file says which holder that bare name means.

The sibling screens point the same way. `DMRCMAddBeneficiary` is moving to `DMRCMSendMoney.Constvalue`, and `BARegistration` to `BASendMoney.Constvalue`. So the per-flow values now live under each flow's send-money class, and a bare `Constvalue` no longer names the right thing. Depending on what else is imported, it either fails to resolve or binds to another flow's holder. Either outcome is wrong. The second is worse, because it compiles and then quietly puts another flow's sender into NPP requests. For this screen, the owner is `SendMoney`, the NPP send-money activity.

I could add a single import for `SendMoney.Constvalue` and leave every use site alone. That would be a smaller edit. However, the other add-beneficiary and registration screens spell the owner out at each use. With several holders that share the name `Constvalue`, an explicit `SendMoney.Constvalue` at the call site shows which flow's state each request carries. I'll follow that pattern, and I'll check that no leftover import of some other `Constvalue` still sits in the file.

None of the request bodies change. `strSenderMob` is still trimmed in the NROTP and NSABOTP requests, as before, and inserted directly in NAB and DSB. Other fields go through `xmlText` where they already did. `BankID` stays raw. `verifycharge` is still read once when the layout is set up, so the label shows whatever `SendMoney` held at that moment. In the AndroidNetworking error handler, the branch on `anError.errorCode != 0` stays as it is, and only the tag it logs under changes.

This file alone is not enough. I need to search the rest of it for any other bare `Constvalue` reference, such as the verify-account path or the dialog code, and qualify those too. I'll also make sure `SendMoney` is imported, or lives in the same package. The wider rework touches more files, including adapters whose bean properties are being renamed. Everything has to build together, so I'll compile the whole module rather than just this class.

A test should pin down three things. Opening the screen after choosing a sender in the NPP flow shows that flow's verify charge. The NAB, DSB, NROTP and NSABOTP request strings carry `SendMoney`'s `strSenderMob` in `<CM>`. Setting a different sender in another flow's holder, such as `DMRCMSendMoney`, must not leak into these requests. Beyond that, the module has to compile with no unresolved `Constvalue` left in this class.